When a user who has forgotten their payment password sets a new one, tapping the confirm button several times quickly sends several update requests, and nothing on screen shows that a request is in progress. Each tap should send only one request, and the user should see a "正在修改..." progress indicator. The activity's static handler should also stop outliving the activity.

Right now, in the `is_forget` branch of the confirm click listener, every tap builds the `id`/`payPassword` params and calls `ConsoleApi.consoleProt` with request code 53 against `URLS.VERIFY_USER_ANSWER_UPDATE_PAY_PWD`. There is no guard and no dialog, so a double tap sends two requests. I'll wrap that call in an `isClicked` check, set it to false before sending, and call `showProgressDialog("正在修改...", null)`. The `isClicked` flag probably already exists in this class for the same purpose. I still need to check that it starts as true, and that the handler's case for code 53 resets it and dismisses the dialog on both success and failure. Otherwise a failed request would leave the button dead with a spinner stuck on screen. The non-forget branch keeps its current validation path.

Separately, `handler_` is a public static `Handler`. Other screens probably use it to reach this activity, and it keeps a reference to the activity after it is gone. Clearing it in `onDestroy` stops that. Any code that calls `handler_` needs a look to make sure it checks for null. A test should pin down that two rapid taps produce a single request and a visible dialog, and that after a failed response the button works again.